Several ButterKnife @BindView annotations in the demo futures hold-detail screen pass layout resource constants where view ids belong. Examples are a multichoice dialog layout for the hold-info container and a notification template for the "add" row, and one of them comes from ButterKnife's own R class. The annotations should name the real view ids, so the code reads correctly and the bindings stay consistent with the view each field represents.

Right now llHoldItemInfo, titleView, llAdd and llReset are annotated with layout constants: select_dialog_multichoice_material, design_bottom_navigation_item, notification_template_custom_big and umeng_socialize_oauth_dialog. None of these has anything to do with the fields. The llAdd one goes through an import of butterknife.R, which is probably only there to resolve that one constant. A reader can't tell which view is bound, and lint or a later regeneration of bindings could act on the wrong id. The matching view ids exist under cn.firefox.dianjin.R.id: ll_hold_item_info, c_titlebar, ll_add and ll_reset. I'll point each annotation at its view id and drop the butterknife.R import, since nothing else in the file should need it.

The numeric literals such as 2131493346 are also unclear. I'll leave them alone for now, because I can't map them confidently, and a wrong guess is worse than an opaque number. The same layout-constant pattern shows up in many other screens and fragments, so those annotations get the same treatment. The stale comments that describe the layout-prefixed ids also need updating. A test should inflate this activity and assert that each of the four fields is non-null and is the view with the expected id.